The SRS dialog tests in STSRSTest still cast the result of TheManager.GetDestin() to STSRS before calling GetEPSGCode, GetGCS and GetProjectionSystem. That cast no longer does anything, and it makes the tests noisy and harder to read. The tests should call those methods on the destination directly and keep asserting exactly the same things as before.

In the two scene-SRS tests, one checks for EPSG 32613 with WGS_84 and the other for the Colorado Central state plane switched to meters, EPSG 26954. Each assertion wraps TheManager.GetDestin() in a cast to STSRS before reading the EPSG code, the GCS or the projection system's linear units. The cast only makes sense if GetDestin returns a broader type. Since no other code changes along with this, GetDestin probably already returns STSRS, which makes the cast redundant clutter. I should confirm its declared return type before I drop the casts. If it does not return STSRS, the tests will not compile.

The plan is to remove the casts and leave every expected value and the assertion kind untouched. That means assertEquals for the EPSG codes and assertSame for STGCS.WGS_84 and STLinearUnit.METER. Nothing about behaviour changes, so the tests should still pin down the same outcomes. I will leave the Report and Enabled checks around them as they are and change no other code.